The email send-record listing ignores the tenant in the request path, so a tenant can page through every tenant's sent emails. The query should return only the calling tenant's records. A tenant ID of 0 should keep seeing everything, as the single-record lookups do.

The paged query in EmailSendRecordService receives a tenantId. It builds a probe EmailSendRecord from the optional filters (email, and so on) and pages with a PageRequest. The tenantId never goes into that probe, so results cover every tenant. The controller side is getting the same treatment: queryOneRecord results are filtered so tenant 0 sees everything and others see only records whose getTenantId matches. The list query should behave the same way.

The probe is an example object, so the simplest fix is to set the tenant on it. That matches how the other optional fields are handled and avoids a new DAO method. I parse the id with TenantConstants.parseTenantId, the same helper the controllers use, and set it only when it is not 0. Leaving it null for tenant 0 keeps the admin view unfiltered. I'm assuming parseTenantId never returns null, since I compare with != 0. How it handles non-numeric input still needs a look. Tests should pin down three cases: a non-zero tenant sees only its own records, tenant 0 sees all records, and the email filter still combines with the tenant filter.